The data-binding classes do not agree on which binding-adapter class they call for image URLs, drawables and click handlers. DeliveryCategoryItemBinding uses TallanoBindingAdapters, while sibling bindings use AppBindingAdapters or a bare BindingAdapters. Several of them also import BindingClickListener from different packages. Because of this, the same behaviour lives in several places, and a change to how images load or clicks attach has to be repeated or can be missed. The delivery-category item binding should use the shared, project-wide adapter class like the other bindings, with no change in what the user sees or in how clicks behave.

Today DeliveryCategoryItemBinding calls TallanoBindingAdapters in three places. The first is setImageUrl on iconImage, passing the delivery category icon, the transparent box placeholder and two zero integers. The second is setImageDrawable on checkIcon. The third is setOnClick for container and actionButton, which runs only when dirty flag 0x4 is set, the full-rebind case. The other delivery-category bindings have the same pattern but point at AppBindingAdapters or BindingAdapters, while the address bindings also use TallanoBindingAdapters. The behaviour is the same in each case and only the owning class differs. That spread is the problem. The common adapter class in app.binding is meant to be the single entry point.

I am keeping this to a mechanical rename at the call sites. I replace the TallanoBindingAdapters import with app.binding.CommonBindingAdapters and swap the qualifier on each call. Arguments stay the same, and so do the dirty-flag conditions, the ViewBindingAdapter background call and the text setters. I am not going to inline the logic or add a per-binding helper. Doing so would repeat the same duplication this work is removing. This file already imports BindingClickListener from app.callback, so that line stays. Some siblings still need that import corrected, and OrderDetailsBinding needs its OnClickListener.Listener moved to app.callback as well.

The setImageUrl, setImageDrawable and setOnClick signatures on CommonBindingAdapters need to be checked against these calls, including the two trailing integer arguments and the nullable third argument to setOnClick. After that, I should check that no leftover references to the old adapter classes remain anywhere. A test should inflate the item and set a category, then check three things. The icon should show the placeholder while loading. checkIcon should follow the selected state. Clicks on the container and the action button should still reach the listener after a full rebind.